The sign-in button in the purchase bar should ignore rapid repeated taps and only act on the first one in each window, using the client's configured click-throttle interval. Its click chain is hard to follow today. It should match the other purchase-bar and gifting buttons so that double taps don't toggle checkout twice.

Right now the sign-in button's clicks go through `.D(settings.getClient().timeoutMillis(), TimeUnit.MILLISECONDS, Schedulers.b)` before `coordinator.toggleCheckout(CheckoutToggleEvent.SignIn)`. The operator name is unclear, and so is the scheduler. The value read is a timeout rather than a click interval, which doesn't fit the comment about a millisecond value. What I want is leading-edge rate limiting, so `throttleFirst` on `Schedulers.computation()` is the fit: the first tap fires at once and later taps in the window are dropped. A debounce would delay the action until the taps stop, which is not what a button should do. The interval should come from `settings.client.clickThrottleMillis()`, the same source the payment, add, confirm-email and gifting fragments use.

The `viewClicks` import also moves from `common` to `extensions`, as it does in the sibling fragments. I should probably check that the extension exists there and that no callers are left on the old package. This chain has no `observeOn` before `subscribeBy`, unlike the payment bar. Although `throttleFirst` takes the computation scheduler, it uses that scheduler only to time its window, so `toggleCheckout` still runs on the thread that delivers the click. A test should fire two clicks within the interval and assert a single SignIn toggle, then a click after the window and assert a second toggle.